The binding classes for the together room screens no longer compile against the shared view model, TogetherCommonViewModel. Its accessors have been renamed: the camera and mic observables, the click proxy, the colour helper and others. The menu binding still calls getFldCamera, getFldMic and getProxy, and the camera/mic settings dialog, open-group, video-call-confirm and activity-more bindings have the same kind of stale calls. These bindings need to follow the view model's current accessor names so the build succeeds. The menu, camera, mic and click behaviour must stay exactly as it is.

Right now the my-menu binding reads its camera observable through viewModel.getFldCamera() and its mic observable through viewModel.getFldMic(). It registers the mic one in slot 2 via updateRegistration. Five click handlers each fetch the TogetherRoomActivity.ClickProxy through viewModel.getProxy() and null-check it before calling onClickMenuContainer, onClickCameraMenu, onClickMicMenu, onClickSwitchCameraMenu or onClickMuteMenu. The view model now exposes these as isOpenCamera(), isOpenMic() and getClickProxy(), so every one of those call sites is stale.

The cause is a naming consolidation on the view model. The same concepts had been reached through different accessor names in different bindings. Camera state was reached as getFldCamera, isCameraOpen or getCameraOpen. Mic state was reached as getFldMic, isMicOpen or getMicOpen. The click proxy was reached as getProxy or getRoomClickProxy, and colour helpers went by getColor, getScreenModeColor or orDefault. I could add aliases on the view model to keep the old names working. That would keep multiple names for one field around indefinitely, and the point is one name per concept. So I am updating the callers instead.

Nothing about behaviour changes. The local variables and their types are untouched, and the updateRegistration calls are untouched, including the "called even with null" path that unregisters the previous model's observable. The proxy null checks and the methods invoked on the proxy are also untouched. The onClickMuteMenu mapping for the voice row stays. The one thing I need to confirm is that isOpenCamera and isOpenMic return the same observable instances as before, not new copies. Otherwise a registration would listen to a field nobody writes.

The same rename runs through the other bindings. The settings dialog moves to getPlayStatus, isOpenCamera and isOpenMic. The open-group binding moves to isManager, getBgColor, getColorOrDefault and getClickProxy. The video-call confirm binding moves to isOpenCamera, isOpenMic, isInVideoCall and getColorOrDefault. The activity-more binding moves to isGroupChat, getColorOrDefault and the new proxy accessor. Further binding or layout references probably still use the old names. A project-wide search for getFldCamera, getFldMic, getProxy and the other old accessors is needed before I'm done.

Compilation is the primary check. Beyond that, a test should pin down that toggling the view model's camera and mic observables updates the menu views, which proves the registrations point at the live fields. It should also verify that each of the five menu clicks reaches the matching ClickProxy method, and that a null view model or null proxy does nothing and doesn't crash.